On the apply record screen, refreshing adds the returned records on top of those already shown, so entries appear twice. Rows with no operation address can also show another record's address. Each load should show only the current records, and each row only its own address.

When data arrives, the handler filters the response for records whose userFlag is true and appends them to mList, but it never empties mList first. Every refresh through the OnRefreshLoadMoreListener therefore stacks the same records again. I will clear mList and call notifyDataSetChanged on mRvList's adapter before refilling, so the adapter never holds positions for items that are gone. This only runs when the response is non-empty, so an empty response leaves the list as it is. Because load-more goes through the same listener, I still need to check whether it reaches this handler, since clearing there would drop earlier pages.

In the row binding, tv_address is set only when model.operationAddress is non-null. A recycled row therefore keeps the address of whatever it showed before. I will always set the text and fall back to an empty string. A test should refresh twice and expect no duplicates, and should bind a null-address record into a recycled row and expect a blank address.